After a UnionPay payment, the order status is queried again if the server says it is still in progress. Between queries the screen freezes for a second at a time, because the wait blocks the main thread. When the network fails during any of these calls, the user sees nothing at all. Waiting for a re-query should leave the UI responsive, and a network failure should show the usual network-error message.

Today UnionPayActivity's queryStatus callback runs on the main thread. When the result has getNeedReQuery() set, it calls Thread.sleep(1000) and then queryStatus() again, so each pending round holds the UI for a full second. I'll schedule the next query with a Handler's postDelayed at the same one-second delay. That keeps the spacing between queries and frees the thread. Moving the sleep onto a worker thread would need a hop back to the main thread for the request and the UI, so a posted runnable is simpler. The onError callbacks only print the stack trace. I'll have each of them, including the query one, call setMsg with "网络连接错误，请检查您的网络".

For tests I need a FeeTestBase helper that drives the main looper as waitFor does, idling 50 ms at a time until a condition holds. It should report the longest single step in ms. The paid-order test can then mark the order pending before the result comes in and assert that every step stayed under 1000 ms while the success message arrives. A second test stops the server after the order is cancelled, delivers a payment result, and expects the network-error message.